The ItemHolder implementations declare `recycle` and `bind` with inconsistent parameter types. AdSectionPresenter uses ViewHolderPool and BindContext, while others use ReleaseContext or BindingContext. Every presenter should use the same types for these methods, so they line up with the shared contract and build cleanly together.

AdSectionPresenter overrides `recycle(ViewHolderPool)` and `bind(BindContext, Object)` from ItemHolder. Its siblings disagree with it and with each other: AdClickableIconPresenter and AdItemDetailsPresenter match it, but AdDetailViewHolder uses ReleaseContext and BindingContext. With the `@Override` annotations, at most one set of signatures can match the interface, so the mismatch is probably what is breaking the build. The plan is to settle on HolderPool for recycle and ItemState for bind in every implementation. ItemHolder itself probably needs checking so that it declares exactly those types.

The bodies stay the same. `recycle` still releases the model from `clickTracker` before dropping it, and `bind` still casts the item to CtaSectionModel and shows `rootView`. The parameter names stay as they are, even though `paramInteractionLogger` is now a misleading name. Callers that pass the old types need a look. A compile of all ItemHolder implementations is the main check. A test should also confirm that a tap after recycle does nothing.